The on-screen keyboard view is hard to read and maintain. Its locals and parameters have meaningless or misleading names: the listener callback takes `i` and `i2`, the column and row counts are called `keyWidth` and `keyHeight`, and the touch handler calls a column `idx`. Raw numbers appear where named Android constants exist, such as 0 and 1 for touch actions and 0 for a transparent colour. I want the class made self-explanatory without changing any behaviour: same layout, same labels, same click reporting.

The view builds a grid of key rectangles and labels in `buildKeys`. It is 3 columns by 4 rows in numeric mode and 5 by 6 otherwise. It draws each non-empty label centred in its rectangle and reports a click when a finger goes down and up on the same key. All of that works. The trouble is the names. `keyWidth` and `keyHeight` are not widths or heights at all but the column and row counts. The pixel sizes live in `availableKeyWidth` and `availableKeyHeight`, so a reader can easily mix the two. `list`, `list2`, `temp`, `temp2` and `idx` hide what each value is. The callback's `i, i2` says nothing about the order, which matters because the pair stored in `selectedKey` is (column, row) while the listener is called with (row, column).

So the work is a rename, done so that each name states the role. In `buildKeys` the counts become `columns` and `rows`, and the nested lists become `rects`/`rowRects` and `labels`/`rowLabels`. The per-row starting offset into `numbers` becomes `rowStart`, which fits the existing comment about row times columns. The `onKeyClick` parameters become `row, col` to match how the touch handler already calls it. In `onTouchEvent` the first element of the pair is a column, so `idx` becomes `col`. I keep the if/else chain for the row offsets as it is, even though it equals `row * columns`. Replacing it would be a logic change, and this pass should leave behaviour alone.

In the same spirit I replace the magic numbers with the framework constants they stand for. The touch handler compares against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` instead of 0 and 1, and the comment that explained those numbers shrinks to the note that other actions are ignored. The background paint uses `Color.TRANSPARENT` instead of 0. Both constants carry the same values, so nothing observable moves. `Color` may not be imported in this file yet, and I need to check that. `MotionEvent` is presumably already imported, since it is the event type here.

In `setNumbers` and `setNumbersFromIntArray` the parameter becomes `numbers`. In the first, that shadows the field, but the assignment already goes through `this.numbers`, so that is fine. In the second, the pointless `list` alias goes away and the accumulator becomes `labels`. `onDraw` gets `label` instead of `str`.

One small departure from a pure rename: the touch handler copies the `keyListener` field into a local of the same name before the null check. I drop that copy and read the field directly. On the UI thread the field cannot change between the check and the call, so the effect is the same. Otherwise I would keep a local under a distinct name.

Nothing outside the class should need edits for this. Implementations of `KeyListener` only see parameter names, which Java does not bind by name. I should still look at callers to confirm they pass (row, column) the way the new names claim. The behaviour tests should pin down that renaming changed nothing. `setNumbersFromIntArray` should still produce decimal string labels. In numeric mode, row 2, column 1 should still read `numbers[7]`. A list shorter than the grid should still leave empty labels that `onDraw` skips. A down and up on the same key should fire `onKeyClick` with the row first and the column second. An up on a different key, or on a spot no key covers, should fire nothing.